The device ID built from ANDROID_ID, the telephony device ID and the SIM serial loses information. When the SIM serial's hash is negative, it wipes out the device ID's contribution entirely. Devices that differ only in device ID can then end up with the same UUID. The ID should keep both values.

The code builds the least significant half of the UUID by shifting the hash of tmDevice into the upper 32 bits and OR-ing in the hash of tmSerial. That hash is an int. When the int is promoted to long for the OR it is sign-extended, so any negative hash carries all ones in its upper 32 bits. Those ones overwrite whatever the shifted tmDevice hash put there. For about half of all SIM serials the device ID therefore adds nothing, and the comment's stated layout of upper and lower halves does not hold.

The fix is to mask the serial hash to its low 32 bits as an unsigned long before the OR. That matches the documented layout without restructuring anything. I am not changing the androidId half, since that int widens on purpose into the most significant bits. A test should pick a tmSerial whose hashCode is negative and check two things: the upper 32 bits of getLeastSignificantBits equal tmDevice's hash, and the lower 32 bits equal tmSerial's hash. The change does alter the IDs already handed out on such devices, so anything that stored the old value probably needs a look.